The message item binding only exposes its text views as `messageTv` and `timeTv`. Code that looks up the message and time views by their layout IDs, `messageText` and `timeText`, gets nothing from it. The binding should expose those views under those names too, matching the other item bindings.

Today the binding is built from a ConstraintLayout root and two TextViews, which it stores as `messageTv` and `timeTv`. Nothing on it maps to views with the ids `messageText` or `timeText`, so callers written against those names have no field to use. Several sibling bindings need the same kind of name-based access: the sender message item, the recommendation message and time items, the searching item and the Goodreads import dialog. So I'm adding two public TextView fields, `messageText` and `timeText`, and filling them in the constructor by looking each id up under the root view. Taking them from the root, rather than reusing the TextView arguments, keeps them tied to whatever the layout actually declares under those ids.

The catch is that `findViewById` returns null when the layout has no such id. These fields are therefore probably nullable, and I'm leaving them without a @NonNull annotation. Whether the inflated layout really contains `messageText` and `timeText`, and whether they are the same views as `messageTv` and `timeTv`, still needs a look. A test should inflate the item and check that both new fields are non-null when the layout declares those ids, and that the existing fields are unchanged.